The whistle screen no longer builds against the rest of the app. It still points at the old whistle binding class and the old location of the getResourceId helper. It also reads the attribution manager's singleton through a property that no longer exists. The cat and sound-list screens have already been moved onto a shared grid binding and the common util package. The whistle fragment should compile again and behave exactly as before: show the type-2 sounds in a grid, play the tapped sound once, and then report the "狗哨" event.

Right now WhistleFragment inflates fragment_whistle and looks up gv_content, throwing if it is missing. It wraps the root LinearLayout and the grid in a WhistleBinding, then uses binding.gvContent for the adapter and the click listener. That binding class and the app.pet.core.util import are stale. The sibling screens now import getResourceId from app.common.core.util. They also share one hand-built grid binding whose field is gridView, and its doc comment names fragment_whistle as one of the layouts it covers.

I'll switch this fragment to that shared binding instead of keeping a separate whistle-only class. The layouts have the same shape, a LinearLayout root and one GridView, so a second class would only duplicate it. That means the grid references become binding.gridView. The manual findViewById check, the LinearLayout cast and the viewCreated flag all stay as they are. BaseFragment now declares viewCreated, requireHostActivity and requireInflater, so those calls resolve.

AttributionManager now keeps its instance private behind a @JvmStatic getInstance(). So the tap handler has to call getInstance().sendEvent, the same way CatItemListener does. The event type OTHER and the label stay the same. One edge case is sendEvent returning silently when the manager's context is unset, which probably depends on setup elsewhere. MediaResService.qryResListByType still takes a context and a type, and the call keeps type 2.

A test should pin down three things. The fragment should inflate with the grid bound. The adapter should get the type-2 list in query order. A click should start a non-looping player and send exactly one OTHER event named "狗哨" for each tap.